In OrderScreen, the loop that compares the current tab's items against the visible slot names its variables "unit2Slots" and "unit2Item". These names say nothing about what they hold, which makes the merge/compare logic hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The block counts the items in currentTab with countItems(currentTab, true) and walks them with a short index. For each non-null item whose getHp() is nonzero, it scans the first currentNonzeroSlots entries of currentVisibleSlot. If it finds one that is non-null, has getHp() different from getCount(), and isSameKind as the tab item, it clears the "different" flag. The names unit2Slots and unit2Item are unclear. Both values come from currentTab, so tabSlots and tabItem describe them better, and they sit naturally next to "current" in the inner loop.

This is a rename only. The loop bounds, the short casts, the null and hp checks, and the isSameKind call all stay exactly as they are. I need to catch every use inside this block, including the argument to isSameKind. I should also make sure the new names don't shadow anything else in the enclosing method, which still needs a look. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.